When a trainer creates a custom workout plan for a client, the app sends the old form fields (several goals and levels, number of weeks, rest days, selected days, plan type). The backend now expects a named plan with a total day count, a single goal and level, chosen weekdays, whether to delete the plan after the total days, and notes. Creating a plan should work again against this contract.

Today `createCustomWOPlan` posts TrainerUserId, CustomerUserId, GoalIds, LevelIds, NoOfWeeks, RestDays, SelectedDays, Notes and PlanType as form fields. The server side has moved to a different shape: it wants WorkoutPlanName, WorkoutPlanTotalDays, Days, a single GoalId and LevelId, IsDeleteAfterTotalDays and Notes. I could keep the old parameters and remap them in the caller, but the old fields carry different meanings (weeks instead of total days, lists of ids instead of one). So I am replacing the field set in the Retrofit method rather than adapting it. The auth and content-type headers and the two user ids stay as they are.

The caller's `savePlan` in TrainerWorkoutPlanListActivity has to take the plan name, total days, days, goal, level, the delete flag and notes, and pass them through in the new order. The form that calls `savePlan` probably needs a look too. A test should create a plan for a client through the form. It should check that the stored plan has the right name, goal, level, total days and notes, and that the client assignment records the picked weekdays, for example "Mon,Thu".